In the rank item binding, the local that holds the formatted bonus reward text is called boolean2String. The name says a boolean is being turned into a string, but the value is a resource string formatted with the reward in bonuses. Anyone reading or changing the binding is misled. The variable should be named for what it holds, with behaviour unchanged.

Right now the binding reads permissions?.rewardInBonuses and passes it to getString with R.string.ESTABLISHMENT_REWARD_BONUSES_AMOUNT, using rankBonusesValue's resources. It stores the result in boolean2String, and later hands that to TextViewBindingAdapter.setText for rankBonusesValue. Nothing boolean is involved. It is unclear why the name suggests one, and it sits next to the misleading cashback local intToString. I want to rename the bonus local to rankBonusesText so it matches the view it fills. I'll leave intToString alone here so the change stays narrow, though it could get the same treatment later.

This is a pure rename inside one method. The declaration and its single use in the setText call are the only two places that change. The null case for rewardInBonuses still goes to the formatter exactly as before, and so does the visibility logic. I'll check that the new name doesn't clash with any other local in that scope. No new test is needed beyond confirming the binding compiles and the bonuses text still shows the formatted amount.